In the main navigation tab bar, a tab that has an icon view but no selected-state icon never becomes selected. Tapping it again is not recognised as a reselection, and the previously selected tab can keep its selected look. Also, when the tabs are rebuilt with a new tab set, stale entries from the old tabs linger. Selection should track the tapped tab whether or not it has a selected icon.

In setCurrentItem, a tab whose ViewHolder has a pageParam and a tabIcon only gets setSelected(true), and only becomes currSelectedViewHolder, when iconSelectedResId is positive. The same gating applies when deselecting: setSelected(false) runs only when iconResId is positive. So a tab with no selected icon is never marked selected or remembered. Clicking it again does not count as the same tab. A tab without a normal icon that was selected earlier keeps its selected state after another tab is chosen. I'll move setSelected and the currSelectedViewHolder assignment outside the icon-resource checks. Only the setImageResource calls stay conditional, since swapping in a zero resource makes no sense. Tabs with no tabIcon, or with no pageParam, still never become selected, and I'll reword the doc comment to match.

Separately, the method that takes a new mainNavigateTab calls removeAllViews() and re-adds the tabs, but it never clears tabViewMap. Old index-to-view entries probably survive, or get mixed with the new ones. I'll clear the map right after removeAllViews().

A test should cover four things. Selecting a tab with iconSelectedResId of 0 marks it selected and makes it currSelectedViewHolder. Switching away from a tab whose iconResId is 0 clears its selected state. Images change only when the resource is positive. Calling the setter twice leaves tabViewMap holding only the current tabs.